Editing a saved address and saving it without moving the map can replace that address's stored coordinates with some other location, such as wherever the device happens to be. The saved coordinates should stay as they were. Otherwise deliveries go to the wrong spot.

In SaveAddressActivity, the edit or reuse path (isEditMode or isExisting, with a non-empty editedLatLng) sets centerLatLng and moves the camera to the saved address. It never updates sharedContext's last selected location, and that last selected location is probably what the save writes into the address's coord. So if the user edits only the landmark, the save stores whatever location was selected last, which may be the device position. I will set the last selected location to editedLatLng in the same branch that centres the camera. That keeps the fix at the point where the saved coordinates are first applied, and it needs no special handling in the save path. I will also update the priority comment to match.

The test should set the device location to something different (13.05, 80.2824), edit only the landmark, and save. It should then assert that coord index 1 of the stored address is still 13.0878. Along with the existing checks on the landmark, the toast and finishing, that shows the device location does not leak into the saved address.